The medical-support section of the final check screen has several crash and state bugs. Deleting a family-member row takes the row off the screen, but the member stays in the saved model and is still submitted. Reloading the section leaves stale views behind in the tracked view list. Submitting can crash if the fragment is already detached when the success response arrives. Saving a row whose sex or disease has not been chosen crashes. Deleted members should stay gone, reloads should start clean, and these paths should not crash.

Right now the delete handler calls medical_content_ll.removeViewAt(delete_position) and then renumbers the later rows. It never touches finalCheckModel.getMedicalArrayList(), so the model keeps the entry for the deleted row, and that entry probably gets submitted or prefilled again. I remove the entry at delete_position from the model's list too, but only when delete_position is less than the list size. Rows added on screen but not yet saved may not have a model entry, so an unguarded remove could throw. I keep the model and view removal close together in the handler so their indices line up. The reload path already clears medical_content_ll and resets MEDICAL_COUNT, but viewList keeps the old views. Any listener that gets viewList then works on detached views, so I clear viewList at that same point.

In the submit success callback, getActivity() can be null once the fragment has detached, and calling finish() on it throws. I guard that call and still post the EventBus success event either way, so other subscribers hear about the submit. When saving, medical_member_sex_tv.getTag().toString() and the disease tag throw if nothing has been selected. A plain (String) cast passes null through instead. That assumes the tags are always Strings when set, which still needs a check where they are assigned. Validation or the server then has to deal with a null sex or disease.

Tests should cover these cases. Deleting a middle row should leave the model list the same length as the rows and keep the right members. A reload should leave viewList empty before the rows are rebuilt. Saving with no sex or disease picked should not crash. A success callback after detach should not throw and should still post the event.